The user search top bar and the user level screen do not compile, because they call view-model members and shared composable parameters by names and types that do not match what those APIs actually declare. These screens should build again, with back, typing and search behaviour unchanged.

Today UserSearchTopBarView reads ScreenMetrics.statusBarHeight as a property, calls vm.onBackClick() from the back icon, and calls vm.onInputChange(value) on each keystroke. As I read it, ScreenMetrics probably exposes the status bar height as a function. UserSearchVM probably has no such helpers, only a finishPage state and a writable keyword. The level screen has the same kind of mismatch: onBack versus onClick, tabs versus tabTitles, onTryAgain versus errorRetry, and Int experience values passed where Float is expected.

I want to fix the call sites, not add wrapper methods to the view models, so each screen uses the real API directly. Back becomes finishPage.value = true, and input writes keyword. inputValue is still set first, so the field shows typed text no matter what the VM does. Other callers of these components and members probably need the same review. A test should check that back sets finishPage, that typing updates keyword, and that the top padding follows the status bar height.